The pinyin dictionary and the binary dictionary do the same lookups: words for a key, their scores, words by initials, prefix completions, continuations for a character, membership. But each names these methods differently, so the layout and language-model code cannot take "a dictionary" and work with either one. Both should answer to one shared set of method names, with completions returned as Kotlin pairs so Kotlin callers get the same type from both. Separately, prefix lookup in the pinyin dictionary keeps a candidate pool that can grow without bound; it should stop at a fixed size.

Today this class overrides methods named getSetsForChar, getValuesFor, getScoresFor, getAltValuesFor, containsWord, suggestionsForChar, suggestions, complete and topCompletions. The binary dictionary has its own names for the same operations: getTranslations, getScores, wordsStartingWith, wordsWithPrefix, prefixMatches, prefixWords, and so on. The new layout loader needs one interface it can call as syllables, scores, lookup, contains, byInitials, predict, continuations, initialsOf and hints. It reads exact words and scores to split full from rare hits, calls predict with a trailing space for longer words, and calls hints for ranked completions. So I rename each method here to its counterpart. The bodies stay as they are: the not-null checks, the binary searches that return a shared empty array when a key is absent, and the rule that an empty prefix gives nothing. continuations still delegates to lookup with the single character, and predict still takes the first element of each hints entry.

The pair type is the subtle part. The shared interface declares hints as returning kotlin.Pair<String, Float>[]. This class already uses an unqualified Pair elsewhere. The lookup pool is built from new Pair<>(score, tail), and predict reads entries[i].first as a field, so that Pair is probably not Kotlin's. I could switch the import to kotlin.Pair, but then the pool code would change meaning too. It is simpler to fully qualify kotlin.Pair only in predict and hints: the return type, the result list, the constructor and the toArray. predict then reads getFirst() instead of the field. The binary dictionary already works with getFirst(), so both implementations end up returning the same pair type.

While I'm in lookup, I want to fix the pool. Each candidate's tail goes into the pool at some index j, and nothing bounds its size. Afterwards every entry is copied into the tails list. For a one-letter prefix that can be a very large list, almost all of which no caller shows. I cap it at 40. Right after an entry is placed, I remove index 40 if the size has gone past 40. Removing a single element is enough only if each step grows the pool by at most one. That probably holds because an insertion before the set grows it by one, but I need to confirm this against the insertion code above. Since the pool appears to be kept in score order, dropping the tail end throws away the weakest candidate.

Edge cases I want to keep: an absent key still gives the zero-length array for syllables, scores and byInitials. An empty prefix still returns nothing from lookup. contains still uses lowerBound and accepts only an exact match at that slot. A limit larger than the number of matches in hints still just returns fewer entries, since take handles that. With the cap, lookup returns at most 40 tails even when more words match.

Other code has to follow. The binary dictionary gets the same renames, and its constructor now takes a general ByteBuffer. Any caller that still uses the old names on either class will stop compiling. I still need to search the project for getValuesFor, suggestions, complete, topCompletions, wordsWithPrefix, prefixMatches and the rest, and update those calls. I also need to check the Dictionary import in this file: it should resolve to the app.ui interface and not to an older one.

Tests should pin these down: the same small word list loaded into both implementations gives equal results through the interface for syllables, scores, byInitials, contains, lookup and hints. predict returns exactly the first elements of hints, in the same order. lookup on a prefix with more than 40 matches returns 40 tails, and they are the highest-scoring ones. An empty prefix returns an empty list, and an unknown key returns empty arrays.